The about-app test in HomeTest points Globals.hostStr at hard-coded external dev and test hosts. That leaves the test tied to real network addresses and outside the local test server the rest of the suite uses. It should run against the local server, while still checking that the dev and test builds report the "d" and "t" version suffixes.

Right now the test sets Globals.hostStr to full external URLs for the dev and test environments. It then opens the "aboutApp" menu and asserts that the dialog text contains "version 5.3.4d" and "version 5.3.4t". The version suffix is probably worked out by matching substrings of the host string, like "dev.service.example" or "test.service.example". If so, the scheme and path don't matter, only those markers do. The test object has a `server` with a `base()` method. I'll build the host from `server.base()` followed by the environment marker, so any request the dialog makes goes to the local server and not out to the network.

I still need to check how the suffix is derived. If it looks for the "/apps/mobile/" path or an "https" prefix, the new host string won't match and the app logic or the expected text would have to change too. The assertions themselves stay as they are. The release case keeps its "5.3.4r" expectation, and the test should keep pinning all three suffixes.